On a memo category's photo screen, a photo can be wrongly deleted. I tap the right-hand button to start picking, pick a photo, then tap again to let it go (取消). If I then add a new memo and later press 删除 with nothing picked, the photo I let go is still deleted. I expect the "没有选择图片" toast and no deletion. Letting go of a pick, or reloading the photo list, should leave nothing marked for deletion, so no one loses a photo they decided to keep.

In ProductMemoDetailsActivity, each photo in the grid has a selection flag in mAdapter.selectedList. When the list reloads, for example after a memo is added, the code clears selectedList and rebuilds it with one false per item so its indices match list. onItemClick then sets flags by position. Separately, deletePhoto holds the photos marked for deletion, and the delete action works from it. The reload resets selectedList but leaves deletePhoto alone. So after the user picks a photo, lets it go with 取消 and adds a memo, the grid shows nothing picked while deletePhoto probably still holds the old pick. The next 删除 acts on that stale entry instead of reporting "没有选择图片".

I'll clear deletePhoto in the same place where selectedList is rebuilt. After a reload, the old positions no longer mean anything, and nothing in the grid shows as picked. Keeping a deletion set that outlives the visible selection is exactly the mismatch here. Another option is to clear deletePhoto when 取消 is pressed. That would also be reasonable, and I'll check what the cancel path does now. But fixing only cancel would leave the reload still carrying stale entries, and the reload is the point where the two collections are meant to be back in step. Clearing in both places costs nothing, but the reload is the required one.

Edge cases: an empty list after reload should leave both collections empty. Clearing deletePhoto mid-selection means a reload wipes a pick the user is still making. That matches the UI, because every flag is already reset to false at that moment, so the user sees nothing picked either way.

The test should reproduce the full sequence. It creates a category "地板", opens it, and adds a memo with a photo. It picks that photo in selection mode and lets it go. It adds a second memo and waits for the grid to show 2 items. Then it enters selection mode and presses ll_delete without picking anything, and waits until either the toast appears or the count changes. It must assert that the latest toast is "没有选择图片" and that the grid still has 2 items. I'll add a helper that adds a memo with a title, remarks and an album photo through ProductMemoEditActivity and then returns to the details screen, since the test adds two memos.